The ad logging calls in the ad classes are inconsistent. The same job, logging a message prefix followed by an ad id, string or boolean, goes by several different AdLogHelper names: log, logWithId, logWithString and logWithBoolean. Load-error reporting is also split across several names. I want each ad class, starting with the Applovin MREC ad, to call the one consolidated helper per purpose, so that logging behaves the same everywhere and is easy to maintain.

In the MREC ad, onAdLoaded, startAutoRefresh and stopAutoRefresh each build a StringBuilder prefix and pass it with adId to AdLogHelper.log. The banner ad does the same thing under the same name, and the native loaders and rewarded-interstitial managers do it under other names. That is the problem: one operation, several entry points. I am settling on logAppend for string values and logAppendBool for booleans, and moving every caller over rather than keeping the old names as aliases. Aliases would leave the inconsistency in place. Here the change is a plain rename at three call sites. The surrounding logic stays as it is: the empty-id check before the refresh logs, the order of the callback and visibility handling in onAdLoaded, and the calls to startAutoRefresh and stopAutoRefresh.

Other files also need updating: the Applovin banner ad, the native ad loaders, and both rewarded-interstitial managers, including their load-error reporting calls. Anything that still calls the old names has to be found before they can go, probably by a project-wide search. A test should confirm that logAppend still writes the prefix with adId appended, and that it still copes with a null or empty id as the old helper did. That old behaviour still needs a look.